The screen capture tests cover less than a user actually does. They start a capture through a helper instead of the real "Take Screen Capture" entry under the Tools menu or its toolbar button. So nothing catches a broken wiring between those controls and the capture action, or a renamed menu item. The delete test also checks only single-shot deletion. It never covers the case where several thumbnails are selected with Ctrl-click and deleted together. The tests should drive capture through the real menu item and toolbar button, and they should confirm that a multi-selection delete removes every selected shot and leaves the survivor selected.

Today the main capture test gets its window and later shots by calling `capture()`. That helper probably runs `ApplicationMainForm.takeScreenCaptureAction` directly, or through some shortcut, and never touches the Swing components a user clicks. The test passes even if the Tools menu item lost its action, its label changed, or the toolbar button stopped pointing at the action. I want the first capture to come from the menu item and the second from the toolbar button. That way both entry points are shown to reach the same `ScreenShotWindow`, `MainWindow.get().singleScreen`, and to append to it.

To find those components I need a small recursive search: given a root component and an `Action`, return the `AbstractButton` whose `getAction()` is that action. Menus need special care. A `JMenu` keeps its items in a popup, so `getComponents()` on the menu does not list them, and I have to use `getMenuComponents()` for that case. Other containers use `getComponents()`, and leaf components have no children. Because the same action is bound to both a menu item and a toolbar button, I add an `inMenu` flag and match on whether the component is a `JMenuItem`. Then searching the content pane cannot return a menu item, and searching the menu cannot return a toolbar button. Matching by action identity is better than matching by text or tooltip: it pins the wiring itself, and the label gets its own assertion.

The Tools menu is reached as `getJMenuBar().getMenu(3)`. I check that its text, trimmed, is "Tools" so a reordered menu bar fails clearly rather than failing later with a null. The menu item's text is asserted to be "Take Screen Capture". The clicks go through `MainWindow.onEdt` because `doClick` should run on the event thread. After that I read `singleScreen` rather than relying on `capture()`'s return. The toolbar search starts from the frame's content pane, since the toolbar probably lives there; if it sits elsewhere, the null result will surface as a failure.

For deletion, the existing test ends with one shot shown as "1 of 1". I take two more captures, so there are three thumbnails; I assert that the pane has three components, confirming thumbnail mode and not single view. I keep a reference to the middle shot. I plain-click the first thumbnail and Ctrl-click the third, so two non-adjacent shots are selected. I then run `ScreenShotWindow.deleteAction`.

The test should pin these outcomes. The list model drops to a size of one. The middle shot is the only component left in the pane. It is also the window's selected screenshot, so the selection does not dangle on a deleted one. The label reads "1 of 1". Skipping the middle shot is deliberate: it catches code that deletes only the first or last selected item, or a contiguous range. No production code changes here; if any of these assertions fail, the fix belongs in the window's delete handling.